ScreenReLayout's child rescaling breaks any child whose layout width or height is match_parent or wrap_content. Those special values get multiplied by the scale factor and become wrong sizes. Only real pixel sizes should be scaled, so children sized relative to parent or content keep behaving normally.

ScreenReLayout walks its children, reads each child's RelativeLayout.LayoutParams, and multiplies width and height by horizaontalScale and verticalScale. It does the same for the margins. The trouble is that width and height are not always pixel counts. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so scaling them and casting to int gives some other number. Layout then reads that as a nonsense size or as the wrong sentinel, depending on the scale. A zero size is harmless either way, since it scales to zero.

The fix is to scale a dimension only when it is positive and to leave anything else as it is. That covers both sentinels and any other non-positive value without naming the constants. I am not changing the margin scaling, because margins have no sentinel meaning. A test should check that a match_parent or wrap_content child keeps its value after layout, while a fixed-size child is still scaled.